When an ImageButton2 is in its centered mode, its label is not centered horizontally under the button. It sits offset to the right. Switching modes, whether through the mode-taking constructor or setMode, also leaves the label laid out for the previous mode. The label should be centered and follow the current mode.

In the centered branch of the label layout, x and y are treated as the button's center. The vertical placement already reflects this: the label goes to drawY + halfHeight + 8, which the comment describes as 8 px below the bottom edge of the centered rectangle. The horizontal placement, however, uses x + (halfWidth - label.halfWidth). That formula is correct only when x is the left edge, so in centered mode the label lands halfWidth too far right. Since x is the center here, the label's left edge should be x - label.halfWidth.

The second problem is that setMode only assigns the field and never sets layoutDirty. The constructor that takes a mode writes this.mode directly. In both cases a layout computed under the old mode probably persists until something else dirties it. I'll have setMode flag layoutDirty and route the constructor through setMode, so there is one path.

A test should check two things. First, in centered mode the label's center x equals the button's x. Second, calling setMode after a layout repositions the label on the next layout pass.